The offline order fragment opens Realm instances, one when it builds the itinerary list and one when it starts an order for a client, and never closes either. Each visit to the screen leaks a Realm instance. They should be released once their data is used, so the app does not pile up open database handles.

In the method that fills the Itinerario array, the fragment reads `results` from a Realm instance and copies each field into plain arrays. Nothing is read from Realm after that loop, yet `realm` stays open. IniciaPedido does the same. It gets the instance, creates or updates the Visita, and writes the visit ID, client name and client ID into SharedPreferences, then moves on to showing the tabs and navigating, with Realm still open. Both instances leak. I'll call `realm.close()` right after the last use in each place: after the copy loop, and after the preferences `apply()` that reads `Visita.getID()`.

Closing earlier would break things. The adapter only receives the copied arrays, so it is fine. The Visita object is managed, though, and must not be touched after close. I need to confirm nothing after navigation uses it. A transaction left open on any early path would also need checking.